The composable content classes, including the screen content lambdas, route, city-option and stop-list content, call the composer and its node-update helpers through one- and two-letter names such as T, f, h, Q, l0, W, p, c0, f0, k and o0. Reading or reviewing these bodies means guessing what each call does from the comments around it. Every call site should use names that say what the operation is: change checks, remembered values, group and node start and end, skipping, and node property updates. Rendering behaviour must not change.

The cases in ScreenContent's switch are built from the same few calls. It tests the changed bits with composer.T(bit0, mask test) and otherwise calls W. It checks parameters with f or h, reads a cached slot with Q and compares it to Sentinels.EMPTY, and stores a new value with l0. It opens and closes nodes with f0, then k or o0 depending on composer.S, then p(true). Replace groups are opened with c0(key) and closed with p(false). Node properties are written through SqliteTableUtils.d, b and c, and in one spot through FloatMath.t. The logic is correct. The problem is that nothing in the names tells a reader which call is a change check, which is a slot read, or which one closes a group. The comments carry all of that meaning.

The fix I want is a rename, not a rewrite. T becomes shouldExecute, f becomes changed, h becomes changedInstance, Q becomes rememberedValue, l0 becomes updateRememberedValue, and W becomes skipToGroupEnd. l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, k becomes createNode, o0 becomes useNode, c0 becomes startReplaceGroup, and p becomes end. The node helpers move to Updater as set, setKeyHash and apply. FloatMath.t becomes Updater.updateKeyHash, keeping its argument order of hash, composer, key, composer, key. I considered adding more comments instead, but the files already comment nearly every call, and that has not made them easy to read. Renaming is the only approach that fixes the problem where it actually happens.

Some care is needed. f and h are different checks, and every f must map to changed and every h to changedInstance, including where the two are combined with bitwise or. p takes a boolean, and I keep end(boolean) with that same argument rather than splitting it into node and group variants. The true and false calls have to stay paired exactly as they are now. In the stop-record branch, end(true) closes the stop row and end(false) closes the replace group, in that order. The selectedDeparture branch opens one of two replace groups and closes it with a single end(false) after the if. The fields T and S are left as they are. Long.hashCode(composer.T) and the composer.S insert test are unchanged. Renaming the method T also removes the clash between a method and a field that share that name.

This cannot be done in one file alone. The same composer methods are called from RouteSectionContent, CityOptionContent, StopsListContent and probably many more content classes. The Composer type and the helper that now holds the SqliteTableUtils and FloatMath operations need the new names too. All of it has to change together, or the build breaks. I also need to check whether anything outside these classes calls the old names.

Several existing comments still refer to the old letters, such as "opened by f0 above", "the group opened with c0", and "the p(false) after the if". Those comments will need a look afterwards so they match the new names. The Cyrillic string literals, the sentinel comparisons and the changed-bit masks (17 against 16, and 19 against 18) stay exactly as they are.

Since behaviour should not change, the tests should pin down what the rename could break by accident. A remembered action, for example the ListContentBuilder or the PlannerAction, should be reused across recomposition when its inputs are unchanged and rebuilt when one of them changes. Group and node nesting should stay balanced, both with and without a stop record and with and without a selected departure. When the changed bits allow it, the skip path should still be taken. A clean compile across all the content classes is the first check.